The three document-property readers each reach their package parts in a different way through the old helper's accessors. The encrypted-document load path is moving to a single package loader. All three readers should accept that loader and read custom, core and extended properties as before.

Today DocPropsReader.readProperties takes a ShapeTarget. It gets its descriptor, picks part 2 with getPart(2), and opens a reader with openReader. It then writes into unit.document.properties. PropertyReader2 and DocumentPropertiesReader do the same job through different routes: relations with find(3), and a part list with getByType(1). The caller in EncryptedDocumentReader now builds a PackageLoader. So I retype the parameter and replace the descriptor lookup with unit.loadPart(unit.getPartName().get(2)). The target becomes unit.loadOptions.properties. That keeps index 2 and matches how the sibling readers use indices 3 and 1.

The null guard stays. A part that yields no reader returns early and leaves every property unchanged. I still need to check that loadPart returns null for a missing part rather than throwing, because the guard depends on it. All three readers, the loader construction and its caller have to switch together. A test should load a package with and without this part. It should check that properties fill in when the part is there and stay unchanged when it is absent.